The profile edit screen (route "/me/editdata_activity") still depends on the old scattered helpers: the core config and event dispatcher, the custom event-subscribe annotation, the page-router wrapper, and the old preference and toast utilities. The rest of the app is moving to the shared session, event, preference and toast utilities and uses ARouter directly, so this screen has to follow. Without that, it falls out of step with the rest of the app and its picture events may not arrive. Behaviour must not change. The stored gender and sexuality choices, the navigation targets and request codes, and main-thread delivery of picture events must all stay as they are.

Today `EditDataActivity` reaches its infrastructure through several wrappers. It injects and navigates with `PageRouter.getInstance()`. It registers with `EventDispatcher` in `onCreate`, unregisters in the teardown next to the disposable cleanup, and marks `pictureEvent(StringPair)` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from greenrobot. The gender and sexuality choices go into `SpUtils` under "configuration_sex" and "configuration_sexual". Config comes from `core.AppConfig`. The sibling screens I am touching, the match and conversation tabs, are moving to `app.session.AppConfig`, `app.session.EventBus`, greenrobot's `@Subscribe` and `ARouter`, so this activity has to make the same move.

The most fragile part is event delivery. Registration and the annotation have to agree. If I register with `app.session.EventBus` but keep the old annotation, `pictureEvent` would probably never be found. Nothing would fail at compile time, and the picked picture would simply not land on `pendingIndex`. So the registration, the unregistration and the `@Subscribe` annotation change together. I should still confirm that `app.session.EventBus` dispatches through greenrobot underneath. The conversation tab posts with `EventBus.getInstance().notifyChange(...)`, and that suggests it wraps a bus of that kind.

For navigation I call `ARouter.getInstance()` directly instead of keeping a thin wrapper. The route class is already ARouter's `@Route`, and the other files use the launcher directly. Every call keeps the same path, the same `withString`, `withStringArrayList` and `withBoolean` extras, and the same request codes: 104 for the name, 105 for about-me and 108 for sex selection. `onActivityResult` can then stay as it is. `inject(this)` keeps working for autowired fields.

Preferences need the most care. Writes become `PreferenceStore.getInstance().put(key, value)`. The emptiness check in the getUserData callback uses `getStringOrDefault(key, "")`, and the later reads use `getString(key)`. The old reads used `get(key)`, which may have returned null where the new call returns an empty string, or the reverse. Both results go through `TextUtils.isEmpty` before any `equals` call, so either is handled. The keys have to stay the same. I should also check that `PreferenceStore` reads the same backing store as `SpUtils`, because otherwise a user who already chose a gender would see it reseeded from the server after upgrading. This also holds for the two paths. When `isGenderEditable()` is true, the stored values win and the server only seeds them when one is empty. When it is false, the server values overwrite the stored ones. The comment in the 108 click handlers says the captured `sex` and `sexual` are fixed at bind time, and I am not changing that.

Beyond these call sites, `ToastUtils` moves to `app.utils`, so I need to confirm that every toast call in the file matches a method with the same signature there. `AppConfig.isGenderEditable()` also has to exist on the session version. I am also dropping the blank lines between import groups so the file matches the other migrated files. That only changes how the file looks.

Tests should check that a `StringPair` posted on the shared bus reaches `pictureEvent` on the main thread and updates the item at `pendingIndex`. They should check that unregistering in teardown stops further delivery. They should check that a result on request 108 writes both keys and that a following getUserData keeps them when gender is editable. They should check that the non-editable path overwrites the keys with the server values. Finally, they should confirm that each navigation still starts the same route with the same extras and request code.